In the camera jobs test, building the solid-red reference image for a captured photo sets every pixel one at a time in a nested loop. This is slow and noisy for large capture sizes. The fill should be a single, simpler operation that produces the same all-red image.

The test captures a photo through Phone.start with PICTURE and png encoding. It then creates a TYPE_INT_RGB BufferedImage of the same width and height and fills it by calling setRGB(x, y, 0xff0000) inside nested loops over every column and row. For a full-resolution capture that means one method call per pixel, which is wasteful and hides the intent. The fill is a uniform rectangle, so I'd rather ask the image's Graphics to paint it. I'll set the color to Color.RED and call fillRect from the origin across the full width and height. Color.RED is pure 0xff0000 and the image has no alpha, so the pixels should match what the loop wrote.

An alternative is one bulk setRGB call with a prefilled int array. That still needs the array sized to width times height, so fillRect is cleaner. I'm using fully qualified java.awt names, so the imports stay as they are. The image still gets written to the temp png with ImageIO afterward, and the test's expectations about red content stay valid.